The public queries on ProcessRegistry still use names from an older model. getWidgets(), hasWidget() and hasAutoStart() talk about "widgets" and "autostart", but what they actually find are DebugTarget children of running launches and whether one of them is animating. Callers in the activity, the debug sheet, the console view, the debug state and the tests read as if they concern UI widgets or a startup flag, which misleads anyone working on the debugger. I want the registry's query names, their private helpers, and the local variable naming the new target to say what they mean, with behaviour unchanged.

Today ProcessRegistry answers three questions by running private static predicates through findFirst. collectWidgetsInto walks the arguments of each running LaunchSpec and collects the DebugTarget instances into a list, and getWidgets returns that list as an array. hasWidgetChild reports whether a running spec has a DebugTarget argument, and hasAutoStartChild also looks at DebugTarget arguments of running specs, with a further check I read as the target's animation state. Nothing in the logic is about widgets or autostart. The names are left over from an earlier model, and they make callers like MainActivity.dispatchKeyEvent read as if volume keys depend on an autostart setting. In fact they depend on a live animation, and its own comment says as much once reworded.

I am renaming, not restructuring. getWidgets becomes getDebugTargets, hasWidget becomes hasDebugTarget, and hasAutoStart becomes isAnimating. I use "is" for the last because it describes a present state, not a held object. The private helpers follow: collectDebugTargetsInto, hasDebugTargetChild, hasAnimatingChild. Inside the launch callback the local `widget` becomes `target`, covering the new DebugTarget(spec), the addChild call, and the getInstalledCount and getFailedCount reads. I could keep the old public methods as deprecated aliases. These are internal app classes, though, and every caller is in the same project, so I update them all at once and avoid leaving two vocabularies side by side.

The bodies stay as they are. findFirst still stops early when a predicate returns true. The collect helper's return value still governs whether the walk continues, and I am not touching what it returns. The num == dangling check and its comment about signal 6 are also untouched. Because the predicates are private static and called only from these wrappers, renaming them affects nothing outside the class.

The callers need updating. MainActivity's key dispatch moves to isAnimating, and its comment changes to match. Its two inflateViewStub checks move to hasDebugTarget. DebugSheet.updateVisibility, the ConsoleView gravity choice for the floating button, and DebugState's tree rebuild also switch over, the last to getDebugTargets. DebugSuspendTest asserts isAnimating while animating and waits for it to become false after the second click. Other files probably reference the old names too, so I will search for every use of getWidgets, hasWidget and hasAutoStart and let the compiler confirm none remain.

No new test is needed for a pure rename. The existing suspend test already covers the animating query through the volume-key path: the delay clamps to 100, goes up to 110, and the animation stop is observed. The debug sheet and console paths exercise hasDebugTarget. The main thing to confirm is that the build succeeds and those tests still pass unchanged in meaning.